The withdraw help screen, like the app's other overlay dialogs, is built on an older base activity and a session-based status bar helper. All of these popups should move to the shared popup base and one common status bar utility, so that they behave the same way and the old dependencies can be dropped.

Right now QfqWithdrawHelpDialog extends BaseActivity2. In onCreate it calls AppSession.setStatusBar(this, false, "#B3000000", true) before setContentView with the help layout. The close icon finishes the activity. The other overlay dialogs (ChipsDialog, QfqRewardCommonDialog, EarnCoinSuccessDialog, NewChipsResultDialog, OneChipDialog, QfqWithdrawVideoTipsActivity) rest on the same kind of base and reach the status bar through AppSession classes in several different packages, some under other method names. I am moving all of them to OrientationFixActivity and StatusBarUtil.setStatusBar at once, so one class does not end up alone on the old base.

Here I only swap the superclass and the status bar call. The arguments stay exactly as they are: no light text, the "#B3000000" scrim, and the final true. This dialog has no static launcher, so it needs no context-validity check like the other dialogs get. I still need to check that OrientationFixActivity keeps whatever BaseActivity2 gave these dialogs, such as theme or orientation handling, and that the manifest entries still fit. A test should confirm the dialog opens with the same translucent status bar and that the close icon still finishes it.